On older Android versions, the emoji fix-up for labels throws away formatting. When a label carries spans (a link, bold text, a colour) and contains an emoji that gets swapped for an older-device equivalent, the label comes back as a plain string, so links stop working and bold or coloured text turns plain. Labels should keep all their spans, in their original positions, after the emoji swap. Text with nothing to swap should still come back untouched.

Today the CharSequence fix converts the input to a String, walks MAP in insertion order, replaces each key whose API level is above the running SDK_INT, and collapses doubled \uFE0F. Any Spanned input loses its spans because only the String result is returned. The early return of the original object when nothing changed has to stay, since apply() relies on it to skip setText/setHint. I also want the String overload, which probably delegates to this one, to keep returning a plain String.

My plan is to keep the existing String path as the change detector and, for Spanned input, mirror each replacement into a SpannableStringBuilder copy. SpannableStringBuilder.replace keeps spans and moves span boundaries that lie outside the replaced range, so a bold span on "Bucket" stays on "Bucket" even when earlier glyphs change length (surrogate pairs and selectors make lengths differ). I could instead compute offsets and rebuild spans by hand, but that is fragile. In the replace loop the next search has to resume after the inserted text, using i + to.length(), so a replacement that contains its own key cannot loop forever. The variation-selector collapse must run on the builder as well. A test should build a SpannableString with a StyleSpan over a word that sits between swapped glyphs, run it on API 28, and check both the text and that exactly one span still covers the word.